Fragments and adapters that only read or write the cached news, albums, products and videos in `App.newsStorage` call `App.initApiClient()` first. That ties simple cache access to API client setup. Cache access should be guarded by a check that only ensures the news storage exists, so screens can use cached content without depending on the API client.

Right now `MyVideoFragment` checks `App.initApiClient()` before it stores products in `App.newsStorage.items`. It does the same before reusing those items on the Facebook-logged-in path. The call is being used as a "storage is ready" guard, but its name and purpose are about the API client. The same pattern appears in many other fragments and in `AlbumListAdapter`. So I'm adding a focused `App.initNewsStorage()` that just makes sure `newsStorage` is available. I'll replace the guard everywhere it only protects `newsStorage` access, rather than keep overloading the API initializer. In `TalkFragment`, the cached-chat check also moves from `App.dataStore` to `App.chatMessages`, which probably means the chat state lives apart from the general data store.

The boolean contract has to stay the same: it returns true when storage is usable and false otherwise, so every `&&` and negated guard keeps working. I still need to check that nothing that relied on `initApiClient` as a side effect loses initialization it actually needs. A test should confirm that `initNewsStorage()` returns true and leaves `App.newsStorage` non-null on a fresh start, and that cached `items` are reused when it returns true.